The folder pager screen calls its pager, fragment manager and snackbar through short, unclear names (r0(), c(...), N(...), t(), Q()), and its page-change listener overrides methods named a, b and c on ViewPager.j_2. This probably does not build against the real AndroidX and Material APIs. The screen should use the standard names so it builds, its swipe, jump-to-page and snackbar behaviour stays the same, and the code is readable.

Today setupViewPager builds the ConversationPagerAdapter from r0(), attaches an anonymous ViewPager.j_2 through viewPager.c(...), and overrides a, b and c. The page-jump path calls viewPager.N(position, false), and the snackbar is hidden with t() and shown with Q(). None of these names explain themselves, and they are probably not members of the ViewPager, FragmentManager or Snackbar classes the project links against. The fix is to map each one to its real counterpart: getSupportFragmentManager, addOnPageChangeListener with a ViewPager.OnPageChangeListener, setCurrentItem, dismiss and show. Related screens get the same renames, including MailPagerActivity, the tutorial fragment, BackActivity and the ButterKnife bindings, so that everything agrees.

The tricky part is the listener. The three overrides must be mapped by meaning, not by letter. a takes the offset arguments, so it is onPageScrolled. b holds the "== 0" branch, which matches onPageScrollStateChanged reaching the idle state; MailPagerActivity has the same shape. The empty c becomes onPageSelected. I keep the bodies and the parameter names as they are, so the branch still runs on the same value. setCurrentItem keeps false so jumps stay unanimated, and the offscreen limit of 1 does not change. To test, I would check that the project builds, that a swipe settling on a page triggers the idle branch, that selectPosition jumps without animation, and that the snackbar still shows and dismisses and the reference is then cleared.